When building the report in the store card (robna kartica) screen fails with a JasperReports error, the background task still counts as succeeded with an empty result. Report-generation failures should make the task fail, so the failure is handled and shown to the user like any other error.

Right now the `call()` of `creatingReport` catches `JRException`, prints the stack trace and falls through to `return null`. The task therefore ends in the succeeded state, and `setOnSucceeded` has to check for a null `getValue()` and show the "Neuspešno kreiranje kalkulacije" alert itself. This mixes up success and failure. Any other exception thrown from `call()` already ends up in the failed path, so `JRException` is the odd case.

I'll keep the stack trace print, rethrow the exception, and drop the trailing `return null`. This compiles because `Task.call()` is declared to throw `Exception`. With that, the null check in the succeeded handler is no longer needed, because success now always carries a real `JasperPrint`.

I still need to check the `setOnFailed` handler. It has to show the alert, and probably hide `taskUpdateStage`, so the user still gets notified and the progress stage doesn't stay open.

A test should pin down that a `JRException` leaves the task FAILED, with `getException()` returning that exception, and that the succeeded handler never runs with a null value.